The weight list screen decides how to react to load and delete results by comparing the result status against bare numbers (100, 101, 102) and the HTTP status against 4000. These literals don't say what they mean, so it's easy to misread which branch is success, failure or loading, or what the 4000 check covers. I want this screen to use named values from DataResult, matching the other screens being converted, without changing behaviour.

In WeightListFragment, handleWeightListResult switches on result.status with the literals 100, 101 and 102, and handleDeleteResult with 100 and 101. Inside the failure branches, httpStatus is compared with 4000 to pick the R.string.U4 toast over the server message. Judging by the other screens that switch on the same codes, 100 is success, 101 is failure and 102 is loading. 4000 is most likely the code for an I/O failure rather than a real HTTP status. I'll replace them with DataResult.SUCCESS, DataResult.FAILURE, DataResult.LOADING and DataResult.ERROR_IO_EXCEPTION. The same replacement is going through VitalsFragment, the journal fragments, the lab test insight view model, the exercise event handler and AbnormalityInputFragment, so the whole codebase reads the same way.

Constants on DataResult suit this better than an enum or sealed status type. status and httpStatus are plain numbers compared across many call sites, and an enum would mean changing DataResult and every producer. Named constants keep this a rename only. The key point is that each constant must hold exactly the old value (100, 101, 102, 4000). Otherwise the weight list would send loading or errors to the wrong branch. The existing comments that mention "status is 100" and "httpStatus 4000" still describe the right values, so I'm leaving them. A check that the constants equal those literals, plus the existing behaviour tests for the success toast, the U4 toast and loading state, should be enough.